The base view model class in vpn.core is misspelled as NavigationVewModel, while its own KDoc already says NavigationViewModel. Every subclass, import and doc mention repeats the typo, which makes the class hard to search for and confusing to read. It should be spelled NavigationViewModel everywhere.

The typo starts at the class declaration, NavigationVewModel<E, S> in vpn.core, and spreads to every place that uses it. In this file that means the import and the parameter type of HandleNavigation, the helper that collects navigationFlow and passes each command to NavCommandHandler. I'm doing a plain rename, not adding a typealias under the old name. A typealias would leave the misspelling alive and give one class two names to grep for.

The rename has to happen in one pass. That covers the class declaration and every subclass: DemoViewModel, PaymentViewModel, AppReviewViewModel, ChangeServerVM, and the Java RequestDeletedVM with its import. It also covers the typed locals in the other file that resolves AppReviewViewModel and RequestDeletedVM, and the doc comments that name the class or NavigationViewModel.sendEvent. Behaviour doesn't change, so the test is simply that everything compiles. A final search should find no remaining NavigationVewModel, including in strings or reflection-based lookups, which probably don't exist but are worth checking.